In the test harness for launching the app, a network callback that the app unregisters and then registers again never hears about the current network a second time. Real Android tells a callback about the active network every time it is registered. The harness should do the same, so that apps which re-register their callbacks (for example on resume) are tested the way they behave on a phone.

Today tellNewCallbacks keeps an identity set, heard, that only ever grows. For each callback in shadowOf(cm).getNetworkCallbacks(), heard.add(cb) succeeds only the first time that object is seen, and only then does it get onAvailable and onCapabilitiesChanged. A callback that is unregistered and registered again is still in heard, so it stays silent. That is not how registerNetworkCallback behaves on a device. The set needs to track what was registered at the last check, not everything ever seen.

So on each call I build a fresh identity set of the callbacks registered right now. I notify those absent from the previous snapshot, then make the new set the snapshot. A callback that disappears between two checks falls out of the snapshot and gets told again when it returns. Identity semantics stay, since callbacks may override equals. The initial value can be an empty set, because it is replaced on every call. The conditions stay the same: an active network with non-null capabilities. One limit remains. An unregister and re-register that both happen between two calls go unnoticed. A test should register a callback, run a check, unregister it, run a check, then register it again, and expect a second onAvailable.